Across the app, many identifiers are misspelled: the banner adapter class is `MainBannerAfdapter`, and there are `initBaner`, `addBannberImage`, `setDrawLefttState`, a presenter `ondestroy`, `searchMerchats`, `newMoblie`, `oldMoblie`, `bdMoblie`, `showNomalDialog`, `cleanSearchHistroy`, `onfreshSuccess` and `addApbarScrollListener`. These names are hard to search for, they invite new copies of the same typos, and they make the code look careless. Every one should be spelled correctly and consistently across all files. No behaviour, layout or network request should change, and the app must build and run exactly as before.

The store detail screen builds its header banner in `initBaner`. That method creates a `MainBannerAfdapter` over `bannerList` and keeps a reference in `mBannerAfdapter`. When the first page of store data arrives, `addBannberImage` refills `bannerList` from the shop's images and calls `notifyDataSetChanged` on that reference. In `onDestroy` the activity calls `mPresenter?.ondestroy()` before `super.onDestroy()`. There is also a private helper, `setDrawLefttState`, that gives a drawable its bounds so `setCompoundDrawables` can draw it. All of this works. The only problem is spelling, and the same misspellings recur in `MainFragment`, the search screens and the mobile-binding screens.

The cause is simply names that were typed wrong and then spread, because every caller copied them. The adapter class name is the widest case: `MainFragment` imports it, declares a field of that type, and calls `notifyDataSetChanged` on it, and the store detail activity does the same. So I rename the class and its file together, update both imports, and rename the fields that hold it to `mBannerAdapter` and `mainBannerAdapter`. The private methods `initBaner` → `initBanner`, `addBannberImage` → `addBannerImage` and `setDrawLefttState` → `setDrawLeftState` are local to the activity. I rename them there, together with any call sites inside the activity.

The presenter call `ondestroy` → `onDestroy` is not local. It has to change wherever the presenter method is declared, probably in a base presenter class, and in every screen that calls it. I still need to check that class, and confirm that the rename does not accidentally override or clash with anything already named `onDestroy` in that hierarchy. The same applies to `searchMerchants`, `newMobile`, `oldMobile` and `bdMobile` on their presenters, `showNormalDialog` on `DialogViews`, and `cleanSearchHistory` on `HistoryManager`. In each case the declaration and every caller move together.

I considered keeping the old names as deprecated aliases, or adding a typealias for the adapter, so callers could migrate gradually. That is not worth it here. These are in-app symbols with no outside consumers, and the compiler will flag any caller I miss. Leaving aliases in place would just keep the typos alive. A straight rename in one pass is cleaner.

Some things stay out of scope. Romanized names such as `tousuTel`, `kefuTel` and `areacodeInfo` are deliberate words, not typos, so I leave them. View IDs and resource names such as `listHistroy` are tied to layout XML, and renaming them would widen the change into resources. String literals and request parameters must stay exactly as they are, because the server depends on them. The banner logic itself, including shuffling the list and taking `subList(0, 10)`, is untouched.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no reference to any of the old names left anywhere, including reflection-free places like XML `tools:context` attributes if any of them name these classes. Beyond that, a quick manual pass should cover the store detail banner filling after load, the home banner refreshing and pull-to-refresh finishing, search paging, clearing search history through the dialog, and the mobile rebind and bind flows submitting. That confirms each renamed call still reaches its target.